The session retry coroutine no longer builds against the current session API. The provider, the request command and the call holder have new names or generic signatures, and the provider's generation and child fields were renamed. The store's session-change call was also renamed. The retry logic must compile again and behave as before: attempts still run only while the session generation and child binding are unchanged.

SessionRetryCoroutine still uses the old names: AuthService, ApiRequest, a raw oq.d_2, session.currentGeneration and currentBinding, binding.token, and store.awaitSessionChange. The neighbouring code now uses ApiProvider, ApiCommand and oq.d_2<*>. It reads activeGeneration and activeChild under session.lock and calls store.clearAccountState. I follow the same names here. Generic Kotlin code cannot take a raw oq.d_2, so I use a star projection, as the new step classes do. The Java refresh task can keep the raw type. The check stays the same: both reads happen inside one synchronized block, and the binding is compared by identity. The token handed to handler.matchesScope now comes from binding.owner. I should still confirm that it has the type matchesScope expects.

watchSession is a try expression with an explicit Unit return type. Its catch branch ends in an if with no else, and that is not a valid expression there. Ending the branch with Unit makes the branch type check without changing what it does: it still resumes the continuation with the exception only while the continuation is active. Tests should cover three cases: matchesAndRun returns false when the generation or the binding has changed, it returns false when the attempt is cancelled, and watchSession fails the continuation only while it is still active.